Several filter classes import the filter interfaces under aliases such as FilterSelectionListener and FilterListener. These names hide the real types: HotelSearchFastFilterView is a view contract, not a listener. Readers and searches end up misled. The real interface names should be used throughout, with no change in behaviour.

TourGroupFilterPresenter imports HotelSearchFastFilterView as FilterSelectionListener and declares itself as MvpPresenter<FilterSelectionListener>. ToursGroupFastFilterDialog imports the same alias and also imports IFilterChooseListener as FilterListener. HotelSearchFilterDialog uses FilterListener too. The aliases name a Moxy view interface as if it were a callback. They also split usages across two names, so finding the implementers of HotelSearchFastFilterView by name misses them. Giving the aliases better names would still leave that split in place, so I drop them and use the real interface names.

This is only a rename. The types are the same, so the presenter's view type still matches what the dialog implements, and moxyPresenter binding should behave as before. Each file also has to update its other uses. In the dialogs that means the class supertype lists and the private extension properties typed as FilterListener on FastFilterDialogAdapter and FilterParamsAdapter. The PriceType as FilterPriceType alias does not mislead about its type, so I leave it. A successful compile is the real check. Any test would just confirm the dialogs still attach to their presenters.